Business process diagrams cannot be exported as XPDL from the main File > Export submenu. Today that submenu offers XMI, Excel, XML and image exports, but nothing that other BPM tools can import as a process. Users want an "XPDL..." entry there. It should export the active business process diagram and report the result.

In EditorSupport the File > Export submenu is built from a list of add(export, label, action) calls. The XMI, Excel and XML entries each point at an action class in com.vp.vpsde.ec.actions.file. The XPDL export itself lives with the diagram popup menu (XpdlExportAction over XpdlExporter). The ProjectActionController gains exportXPDL(), which finds the active editor's diagram and runs that same action. The menu only needs an entry that reaches it. I place "XPDL..." right after "XMI..." because both are model interchange formats. I point it at a new ExportXPDLAction in the same package so it fits the pattern of its neighbours and does not bring the app.ui classes into the plugin menu code.

That action probably just calls exportXPDL() and still needs writing. The edge cases are handled in the controller. With no active editor, or with a diagram that is not a ProcessInfo, it shows a message instead of a file chooser. A test should check that the menu item appears. It should also check that it reaches the same file-writing export as the popup, and that it gives the message when no business process diagram is open.